When a player turns down the phone-state permission that the SDK asks for during init, the SDK seems to stay stuck. Later calls to login do not ask again or go on, and a fresh initSDK may not report success. A denial should not block anything: each later login should run again and ask again, and init should still report "init 0".

I suspect the permission flow keeps an "in progress" marker, or remembers the last pending request, and only clears it on a grant. The denial path in onRequestPermissionsResult probably returns early and leaves that marker set. Then the next login or initSDK sees work still pending and does nothing. I will follow the denied branch and make it release the same state the granted branch releases, so the interrupted init or login can start again from the beginning. I prefer that to caching the denial and skipping the permission for good, because a player who refuses once should be asked again on the next login. Both results need to go through the same cleanup, so a grant that follows a denial also works.

A test should pin this down. It agrees to the privacy terms, calls initSDK, and denies. Then it calls login, notes the request code that login asks with, denies again, and calls login once more. It then checks that a request with a different code was made. The clock moves forward one second before each login, since repeated calls are probably throttled by time. Last, a fresh GameHarness.initSdk should record exactly "init 0".